The animated QR code state draws all of its randomness (color picks, shape picks, placement order, bar cap choice, animation jitter) from a project-specific random source singleton instead of Kotlin's standard default random generator. This extra indirection is something we want to stop depending on here. Please switch every random draw in this class to Kotlin's standard default random. The visible behavior must not change: the same value ranges, probabilities and per-shape timing rules should hold, so the QR animation looks and behaves exactly as it does today.

Right now every random decision in MaterialShapeQrState goes through RandomSource.INSTANCE. It supplies the Random argument to ListUtilsKt.random when picking from mainBackgroundColorArray, mainForegroundColorArray and the 1x1, 2x2 and 3x3 shape arrays. It also provides the nextFloat() roll against the accent chance, nextInt() % 4 in getRandomIndex, the coin flip that orders horizontal versus vertical placement, the cap and length-3 choices in addBar, and nextLong(400L) jitter in getAnimationDuration. Nothing about the draws themselves needs to differ. The only goal is to stop routing them through that singleton.

The plan is a straight substitution of Random.Default from kotlin.random at each call site, plus the import. I considered wrapping Random.Default behind a field or constructor parameter so tests could inject a seeded generator. The class has no such seam today, though, and adding one widens the change beyond what is asked. A direct reference keeps each call site readable and matches how the rest of the code already calls ListUtilsKt.random with a Random instance. If injection becomes useful later, it can be layered on top.

The point to check is type compatibility. ListUtilsKt.random is called with RandomSource.INSTANCE today, and I need to confirm its parameter is typed as kotlin.random.Random rather than the project type. If it takes the project type, that helper has to change as well. Probably RandomSource is itself a Random subclass, which would make the swap fit cleanly. Other references to RandomSource elsewhere in the project still need a look, depending on whether the type is being retired altogether.

Semantics need care at a few spots. getRandomIndex's comment says Java's % keeps the sign of nextInt(), so the result ranges from -3 to 3. Random.Default.nextInt() also spans the full int range, so that stays true. nextLong(400L) on Random.Default returns a value in [0, 400), so the jitter bound for non-1x1 shapes is unchanged. The 1x1 case still adds 0L. nextFloat() returns [0, 1), so the `<= chance` accent test still never fires when chance is 0.0f, except on an exact 0.0 draw. The 0.5f coin flips keep their existing strict comparisons, and I leave those as they are.

Thread safety is worth a thought. The state is driven from composition and animation callbacks, and Random.Default is documented as safe for concurrent use. Whether RandomSource had different guarantees I'd have to look up. The switch probably doesn't make anything worse.

For tests, the random output itself can't be pinned down. The invariants can. getAnimationDuration for a 1x1 cell should equal the radial factor times 1000 truncated to long. For larger shapes the extra amount should always fall between 0 and 399. getRandomIndex should only ever return values from -3 through 3. getForegroundColor and the other color getter should always return a member of the corresponding array, or foregroundColorAccent when the accent path fires. The shape getter should return a drawable from the array matching the requested size, or null for the unsupported square case after logging. Running these over many iterations should catch any range or type slip in the substitution.